GiftPositionsCallback in the checkout bucket code depends on cryptic Kotlin runtime aliases (l_2, j_2, q_2, i_2, v) and an untyped d(Object) entry point. This makes it hard to read, debug and maintain. It should instead use the standard Kotlin stdlib types and a typed invoke, matching the other checkout callbacks, with the same behaviour: record the gift id from a GiftPositions.

Today GiftPositionsCallback extends j_2 and implements l_2<GiftPositions, v>. Its entry point d(Object) casts the argument to GiftPositions and passes it to captureGiftId. That method null-checks the argument through i_2.f and stores giftPositions.getGiftId() into the b field of a q_2 holder, and d then returns v.a. These names carry no meaning. From how they are used, they are probably the Kotlin Lambda, Function1, Ref.LongRef, Intrinsics and Unit. I will switch to those stdlib types: extend Lambda<Unit>, implement Function1<GiftPositions, Unit>, and hold a Ref.LongRef. Writes go to element, the null check uses Intrinsics.checkNotNullParameter, and invoke(GiftPositions) returns Unit.INSTANCE. This mirrors PositionsCallback, AddressLineBinder and AddressLabelBinder, so I keep the same shape rather than inventing a different one. The holder still has to be a LongRef, because the creator reads the captured id back through it. The cast inside invoke becomes redundant, but it is harmless.

The constructor now takes a Ref.LongRef. Every call site that builds it with a q_2 therefore has to change as well, and after constructing it those callers must read element instead of b. I still need to check those callers. A test should pass in a GiftPositions and assert that holder.element equals getGiftId() and that invoke returns Unit.INSTANCE. It should also confirm that a null argument still throws.